The resource cache helpers carry numbered names, getColor2 and getDrawable3. The digits say nothing about what the methods do. They also look like there should be a getColor or getDrawable alongside them, which readers go looking for. Every adapter that tints icons or colours rows calls through these names, so the noise spreads across the UI code. I want the cache accessors to have plain names that match the platform calls they wrap: getColor and getDrawable. Callers should read naturally, and behaviour must stay exactly as it is. That means the same caching, the same shared instances and the same colours.

ResourceCache keeps static maps keyed by resource id. getColor2 first checks colorCache and returns a hit. getDrawable3 looks in drawableCache and, on a miss, loads through context.getResources().getDrawable and stores the result. getColorDrawable wraps getColor2 in a ColorDrawable, and its javadoc names getColor2 too. Nothing about these methods calls for the numeric suffixes. I plan a pure rename to getColor and getDrawable: same signatures, same synchronized static methods, same bodies. I'm not adding delegating aliases, because keeping the old names would leave the confusion in place.

The rename has to reach every caller. In this adapter the callers are the three compound-drawable icons: history, area, and the street-view one, which is only loaded when showStreetView is set. The selected-row background also calls in. ClientRecAdapter and CarListAdapter call getColor2 in many places, from status colours to speeding text. Probably more files call in as well, so I'll search the whole project for getColor2 and getDrawable3 and let the compiler catch any I miss. The getColorDrawable javadoc needs its wording updated. One thing I need to check: since ResourceCache is a different class, a static getColor(Context, int) won't clash with Context.getColor. Still, any unqualified call sites should be looked at.

One edge case is worth keeping in mind. The drawable javadoc says the same instance is handed to every caller. Here setColorFilter is applied to that shared drawable each time a view holder is created, with the same accent colour each time. The rename doesn't change this, and I'm not touching it in this change. As for tests, they should confirm that getColor returns the same value twice for one id, and that getDrawable returns the identical instance on repeat calls. Beyond that, a successful build of all the adapters is the main check.